The dagger factories that build SessionCleaner, UserApplicationStore, TrackingSettings and the SwissPass interceptor declare their preferences dependency as `c.a.a.a.l`. That name tells a reader nothing, and it probably does not match the preferences type the rest of the app binds. Wiring these objects together is brittle and hard to review as a result. I want every one of these factories to ask for the rx-preferences `RxSharedPreferences` type by its real name. Their behaviour and parameter order should stay exactly as they are, so the graph resolves against the same binding the modules provide.

Today SolvaRenManagerFactory implements a dagger Factory for SessionCleaner. It holds four providers: the SwissPass login client, a preferences object, the user application service and the database. It declares the fields in a different order from its constructor, and the comment says create and newInstance follow the constructor order. Every call to newInstance calls get on each provider and builds a fresh SessionCleaner, passing the login client, preferences, service and database in that order. Nothing is cached. The preferences provider is typed as `javax.inject.Provider<c.a.a.a.l>`, and I can't tell what that type is from its name.

The cause is that single type argument. The other factories changing alongside this one carry the same opaque type. UserApplicationStoreFactory, SolvaRenControllerFactory and SwissPassInterceptorFactory are all switching to `com.f2prateek.rx.preferences2.RxSharedPreferences`, and the new ApiModule imports that class as well. So the intended dependency is clearly the rx-preferences object. If this factory alone kept the old type, it would stop lining up with whatever binding the component provides. It would probably stop lining up with SessionCleaner's constructor too, and I still need to check that constructor's parameter type.

I will change only the type argument, and I will change it everywhere it appears in this file: the field, the constructor, create and newInstance. The parameter order, the field order and the per-call get semantics all stay as they are, because callers and the generated component depend on that order. I could add an import, as SwissPassInterceptorFactory does. However, this file already spells out `javax.inject.Provider` in full everywhere, so I will write the fully qualified name to match, the same way UserApplicationStoreFactory and SolvaRenControllerFactory do. The class name SolvaRenManagerFactory does not obviously fit a factory for SessionCleaner. That is unclear, but renaming it would ripple into the component, so I will leave it alone here.

Outside this file, SessionCleaner's constructor has to accept RxSharedPreferences in its second position. The module that provides the preferences needs a look to confirm it returns that type, and so does the component code that calls create with these four providers. Any remaining reference to `c.a.a.a.l` elsewhere in the project should be found and updated in the same change. Otherwise the binding will be split between two types.

A test should build the factory from four stub providers and call get twice. It should confirm that each call produces a distinct SessionCleaner and that every provider is queried once per call. It should also check that the instances reach SessionCleaner in constructor order, and in particular that the RxSharedPreferences instance arrives as the second argument. A compile-level check that the component graph resolves with the RxSharedPreferences binding would catch any mismatch left in the other factories.